The DBHelper accessor that reports whether the user dismissed the promo banner is named isBannedClosed, which reads as "banned" rather than "banner". That misleads anyone reading the banner code. It should be renamed so the name says what it checks, with every caller and the banner tests updated and behaviour unchanged.

DBHelper's accessor returns the stored boolean under K_BANNER_CLOSED, defaulting to false. MainActivityNew reads it twice in onCreate, once to set rlBannerLayout visible or gone and once to set its alpha to 1 or 0. WelcomeActivity does the same after first forcing the banner hidden. The only problem is the name: "Banned" is a typo for "Banner", and it suggests something about banning a user. I'd rather rename the method outright than add a correctly named alias beside it, because two names for one flag would just keep the confusion alive.

Since it is a public static method, each call site must switch in the same change, or the build breaks. That means both activities and both assertions in BannerTest, and I should probably search the project for any other caller. The preference key and the default stay as they are, so a dismissal users already saved still counts. The existing tests should be enough. Tapping ivClose, or opening the banner, must make the accessor return true, and a fresh MainActivityNew must keep the banner hidden.